In DialogUtil, the built-in close buttons (the cancel button of the seven-argument two-button dialog, the agree buttons of the two bottom-style dialogs, and the cancel button of the six-argument custom-view dialog) close whichever dialog was created last, not the one the button belongs to. If another dialog has been created through DialogUtil since, tapping close dismisses the wrong dialog and leaves the visible one stuck on screen. Each built-in close button should close its own dialog. dimissDialog may keep acting on the latest dialog, and the class documentation should describe the new behaviour.

DialogUtil keeps one static Dialog field, and every create method overwrites it. The anonymous OnClickListeners that close dialogs do not capture a dialog when they are made. They read the static field when the click happens. Three of them call dialog.dismiss(). The six-argument createCustomViewDialogWithTwoButton calls dimissDialog(), which, according to the comment inside that overload, dismisses only the dialog created last and only while it is showing. So once any later create call has run, these buttons act on the newer dialog. The older one stays open, and the newer one may close unexpectedly.

The fix is to copy the static field into a final local right after the dialog is built and have each listener dismiss that local. This ties each handler to the instance it was attached to. I am not removing the static field, because dimissDialog and probably other callers rely on "the last created dialog". Keeping a map or list of dialogs would add more than this needs. For the custom-view overload, I want to keep its existing "only if showing" guard, so I check isShowing() on the captured dialog before dismissing instead of calling dimissDialog(). The other handlers call dismiss() with no guard, as before. Android tolerates dismissing a dialog that is already dismissed, so that is fine.

Listeners passed in by callers, such as positionListener, are not changed. They still decide for themselves what to close, and they probably often call dimissDialog, which keeps the old semantics. The Javadoc on the static field and the comment in the custom-view overload currently say the close handlers act on the last dialog, so both need rewording. I should also check the create methods outside these hunks for any other listener that reads the field lazily.

A test should create dialog A, then create dialog B, and click A's built-in close button. A must end up dismissed and B must still be showing. It should do this for each of the affected methods. It should also check that dimissDialog() still closes B, and that clicking the custom-view cancel button after its dialog is already gone does not fail.